In FormatUtils, formatWind and formatSpeed ignore their withUnit and defaults arguments and always return the value with its unit, e.g. "450 kt". Callers that ask for the bare number get the unit anyway. The unit should be left off unless it is asked for.

Both methods currently return speed(Math.round(knots), unit), or null when knots is null, whatever withUnit and defaults say. speed's text is probably the number, a space, then the unit label, going by the "450 kt" example in its doc comment. So I keep that text and cut it at the last space when withUnit is false and bit 4 of defaults is clear. Cutting at the last space still works if the number part ever holds an internal space. I don't rebuild the number myself, so rounding and any locale formatting stay exactly as speed produces them.

Null still passes through. If a unit label had no space, lastIndexOf would return -1 and substring would throw, so I need to check speed's output for every SpeedUnit. Tests should cover null, withUnit true, defaults with bit 4 set, and the bare-number case for each unit in both methods.